The About section's names are vague. The map of link rows is called `options`, the list is called `optionList`, and the dialog is called `OptionsDialog`. From these names nobody can tell that the map holds links and the dialog lists licenses. Names that match the content make the screen code easier to follow and safer to change.

In the about screen branch of `FolderCardContent`, the code reads `AboutComposables.options` into a local map. Only while `expandedState` holds true does it read `AboutComposables.optionList` and pass it with a remembered close action to `AboutComposables.OptionsDialog`. `SectionContent` walks the same map to render rows through a `UriHandler`, so its entries are links. The dialog's list is probably the license list. I am renaming the members in `AboutComposables` to `links`, `licenses` and `LicensesDialog`. This is a rename only: the call arguments, the `startReplaceGroup` keys and the conditional composition stay as they are.

Every reference has to move together. That means `SectionContent`'s iteration over `options.entrySet()`, this branch, and any other callers, which I still need to search for. The local names `options` and `optionList` here can stay. A test only needs to confirm that the dialog still appears when `expandedState` is true and is absent when it is false, and that the link rows render in the map's iteration order.